Every screen test that needs a signed-in user repeats the same steps: fetch the login view model, submit the seeded test credentials, then wait for the session to appear. Image-loading tests also each need an after-hook that resets a private Glide field. Test setup should be short and consistent, and tests should no longer depend on a fragile per-test Glide cleanup.

At present, AssistantChatTest, CartToOrderTest, ServiceCenterStockTest and others each get the application from RuntimeEnvironment as SolarApplication. Each then calls onLoginClicked on the LoginViewModel with LoginInputData("test@solar.example", "Test1234!") and waits with idleFramesUntil until sessionComponent.hasSession() is true. I want one helper in the shared testing file, an extension on FragmentActivity. It takes the email and password as defaults, takes the application from the activity rather than from RuntimeEnvironment, and waits with idleFramesUntil. That wait matters because these tests pause the Choreographer, so frames only come as the clock moves. A plain idleUntil wait would probably not do for them.

The same test files also carry an @After hook that calls releaseGlideTag. That helper uses reflection to reset ViewTarget's static isTagUsedAtLeastOnce field, and it breaks if Glide renames that field. I am dropping the helper and every hook that calls it. The reason it is no longer needed lives in other parts of this work and still needs a check. Each test file must also lose its now-unused imports of LoginViewModel, LoginInputData, SolarApplication, RuntimeEnvironment and After. A test should pin down two things. First, the image-loading tests still pass when they run one after another in the same process. Second, signIn returns only once a session exists.